AccountQueryFragment shows several toasts, and each one passes a bare 0 as its duration. Examples are "未查询到个人账户信息" and "请求数据错误". It works, but a reader has to know that 0 means the short duration, and lint flags it. The same thing is being cleaned up across the project: raw layout sizes, handler message codes and HTTP status codes are being replaced with their named equivalents. The toasts in this fragment should state their duration by name, with exactly the same visible behaviour. That keeps the code readable and consistent with the rest of the cleanup.

Right now every Toast.makeText call in AccountQueryFragment passes the literal 0 as the duration. These are the three "nothing found" toasts in the click handling: personal account info, account detail, and loan info. The last one is keyed on loanAccount rather than personAccount. The other two are the "请求数据错误" toasts in the catch blocks of getMessagePerson and getMessageLoan. The literal happens to equal Toast.LENGTH_SHORT, so nothing is broken. The problem is readability and lint noise: makeText expects one of the duration constants, and a magic number hides which one is meant.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I could use LENGTH_LONG, or pull the toast into a small helper, but both would go beyond the aim. LENGTH_LONG changes what the user sees. A helper is a refactor nobody asked for. This cleanup also covers other files, where -1 becomes MATCH_PARENT, 0/1/2 become HttpConnectionUtils.DID_START/DID_ERROR/DID_SUCCEED, and 200 becomes the named OK status. Each of those is a one-to-one substitution, and this file should follow the same pattern. I'm leaving the control flow alone. In both catch blocks the request is still posted after the toast, with whatever params were collected. The empty-account checks still skip the request. Neither behaviour is part of this task.

There are no edge cases beyond making sure I don't miss any call site in the file. A quick search for makeText with a trailing numeric argument should confirm that all five are covered. A behavioural test has little to pin down beyond the fact that the duration is unchanged. The practical check is that the file compiles, lint no longer warns about the duration argument, and tapping each menu item with an empty account still shows its message briefly.